The seat-dealing code in SeatDealer reaches into PokerTable internals and uses a deferred-callback name that no longer matches the rest of the project. Bring it in line with the common table accessors and the shared run-or-defer convention, so dealing keeps working and stays consistent with other callers.

Right now SeatDealer walks the players from the player manager and decides whether to skip the deal by reading player.getPlayerInfo().playing directly. When dealing, it hands each non-null seat a SeatDealCallback through seat.enqueue, with a flag that marks the last seat. Other call sites are moving to PokerTable accessors such as isActive() and getPlayerId(), and to one method, runOrQueue, for work that runs now or waits until the actor is ready. This class should follow the same pattern rather than depend on the info struct's field layout.

So I'll replace the field read with isPlaying() and the enqueue call with runOrQueue. Empty slots are still skipped, and the lastSeat flag and the 0.125F delay are untouched. I still need to confirm that isPlaying() returns the same value the playing field held and that runOrQueue keeps enqueue's ordering. A test should check that non-playing players get skipDeal exactly once and that only the final seat's callback is flagged last.